The URL-rewrite interceptor calls the test-environment switcher through a class `d` with methods `r` and `n`. Those names say nothing about what each call does. It should call the switcher through clearly named entry points for initialisation and URL resolution, so readers can follow the rewrite path. Its behaviour must not change.

Today the UrlRewriteInterceptor constructor stores the context and calls `d.r(context)` once to initialise the switcher. In `intercept`, for a non-null request, it passes the request's url to `d.n(context, url)`. If the answer is non-empty, it rebuilds the request with the new url. A null or empty answer keeps the original. The only thing that explains `d`, `r` and `n` is the comments beside them. I want the switcher to expose meaningful names, `TestEnvSwitcher.init` and `TestEnvSwitcher.resolveUrl`, and the interceptor to call those.

This is a rename only. The call order (init at construction, before any request) and the `TextUtils.isEmpty` guard stay as they are. Every other caller of the old `d` methods probably has to move too, and that still needs a look. A test should pin down three cases: a non-empty resolved url replaces the request url, an empty or null answer leaves the request untouched, and a null request passes through.